The photo wall that is used to pick pictures for a listing stops responding to taps once the selection reaches the allowed count. Every tap then shows the "already max count" toast, and that includes a tap on a picture the user has already selected. The user cannot take a picture back out without leaving the screen and starting over. Someone who picks the wrong picture at the limit should be able to deselect it with a tap. New picks beyond the limit should still be refused with the toast, and a wall whose remaining count is zero should still refuse every tap.

In PhotoWallActivity.onItemClick the first check is whether files.size() equals remainPicCount. If it does, the method shows the picture_wall_already_max_count toast and returns without going into the branch that toggles the tapped item. The comment above the check says this outright: at the limit, every tap shows the toast, even a tap on a selected picture. This means selection can only grow. Once the user reaches the limit, deselecting goes through the same code path that refuses new picks, so it is refused too.

The cause is that the guard looks only at the count and never at the item being tapped. Deselecting a picture lowers the count, so the limit has nothing to say about it. The smallest correct fix adds one condition to the guard. It only triggers when the count is at the limit and the tapped item, taken from mAdapter.getItem(position), is not selected. A tap on a selected item then reaches the existing else branch, which I expect already handles the toggle in both directions. The condition reads isSelected on the adapter item, and the else branch already fetches that same FileInfo.

I could have moved the limit check into the else branch, after the selection state is known, or split selecting and deselecting into separate branches. Either would rearrange code that already works for the normal case. Narrowing the guard leaves the else branch untouched and keeps the change easy to review. The comment needs rewording so it describes the new rule: an unselected picture at the limit gets the toast, a selected one can still be deselected.

On edge cases: with remainPicCount 0 and nothing selected, no item can be selected, so every tap still meets the limit on an unselected item and is refused. The comment keeps that sentence, and it remains true. When the count is below the limit, behaviour is unchanged, because the extra condition only matters once the count equality holds. I am assuming isSelected on the adapter item reflects the same state as membership in files. That is probably true, but the toggle code in the else branch still needs a look to confirm it.

For the test, I want a wall whose limit is reached by a single pick. The test starts the activity with an empty "extra.file.list" and "extra.remain.picture.count" set to 1, and puts one picture in the album. The first tap selects it, and the R.id.number view should read "1". The second tap on the same item is the one the old guard refused. With the fix, that tap should deselect the picture, and I expect the number view to become View.INVISIBLE, meaning the selection is empty again. Under the old code the toast would appear and the number would still read "1", so this test separates the two behaviours.

The existing PublishFormsTest already has inline code that inserts a PNG into MediaStore through the content resolver and writes a bitmap to the file path returned by the cursor. I will move that into a private albumPicture(ContentResolver) helper so that both the existing publish test and the new test share it. The new test needs FileInfo and ArrayList imports to build the empty list extra. It should also wait until the grid adapter reports one item before it clicks, because the album loads asynchronously.